The app's shared mapper object sits in the androidx.compose.ui.platform package under the opaque name a0_2. Readers cannot tell what it is, and it looks like library code. It should live in an app-owned package under a descriptive name, with every caller updated and behaviour unchanged.

Today ChannelRepository.fetchTagList maps each StoreRecommendModel through a0_2.m0, imported from androidx.compose.ui.platform. Its own doc comment says a0_2 is the app's mappers: server errors to code and description, and network models to domain models. Its package implies it belongs to Compose, and its name says nothing. So I am moving it to a mappers package and renaming it ModelMappers. I am only relocating and renaming it. I am not splitting the object by concern or renaming members like m0, J, g0 or d0, because that would touch every call site's semantics and widen the change.

Every reference must follow, in both Kotlin and Java imports and Kotlin and Java fully qualified calls. That covers DispatchHandler, ShareRepository, Resource.error, UserSessionManager, ChapterListCallable, FeedbackErrorMapper, HistoryLocals (which uses C) and more. A stale reference anywhere fails to compile, so a full build is the main check. Reflection or proguard rules that name the old class probably still need a look. A test should confirm that J still yields the same code and desc for a given throwable, and that m0 maps a recommend block the same way as before.